The reader test calls the view's page-turn methods directly, so it never checks that a tap on the page actually turns it. Readers turn pages by tapping: the right half should go forward and the left half back. The test should pin down that behaviour so that a regression in touch handling gets caught.

Right now the test opens a two-chapter EPUB and checks that the strategy starts at the beginning. It calls book.pageDown() to confirm the text no longer starts with "Opening words.", then calls book.pageUp() to confirm the first page comes back. Calling those methods skips the touch path completely. A broken tap handler, or swapped halves, would still pass. I want to drive the same round trip through dispatchTouchEvent, the way a user would.

I'll add a small static helper, tap, that takes a BookView and an x position. It builds a down event and an up event with MotionEvent.obtain at one timestamp from SystemClock.uptimeMillis and dispatches both. The y value is fixed at 10, and the tap has no movement or delay, so it reads as a tap rather than a swipe or long press. Forward uses three quarters of getWidth() and back uses one quarter. Both are well away from the midpoint, which keeps the test from depending on exactly where the boundary sits. This probably only works if the view has a real non-zero width under Robolectric layout, so I still need to check that. The loop that walks to the end keeps calling pageDown(), because speed matters there more than the input path.